Several local variables in the Ydtx flow have meaningless names such as `i1`, `o`, `str`, `data1`, `code1` and `substring`. Readers have to trace each one to learn what it holds. They should be renamed to say what they carry, with no change in behaviour.

In this fragment, two spots read poorly. The "是否被选择过" (whether already selected) check loops over `selectedGoods` with `i` and then over `goodsList` with `i1`. That index looks almost the same as `i` and invites mix-ups in the `equals` comparison. The second spot is the LiveEventBus observer for "YdtxgmvpCheck_moudle". It receives a `String o` and assigns it to `moduleId`, but the comment there says this is a category switch that resets paging. Naming the parameter `categoryId` makes that clear at the point of use. I'm renaming the inner index to `j`, the usual nested-loop companion to `i`. I'm not restructuring the loop, for example into a map lookup, because the goal is readability only and the nested form keeps the same matching semantics.

The same pass covers the sibling files. There, `str`, `dateStr`/`dateStr2`, `code1`/`message1`, `data1` and `substring` become names like `amount`, `month`/`day`, `extraCode`/`extraMessage`, `signUrl`/`cancelled` and `last4`. These are pure renames, so there is no new behaviour for a test to pin down. Compiling is the real check, plus making sure no rename shadows or collides with an existing field.